The doctor home page fragment sets up its header and schedule child fragments through FragmentTransaction calls with unclear one-letter names (b, g). These should read as the standard fragment API so the setup is understandable and matches the rest of the app's fragment code.

Right now initViews in DoctorHomePageFragment gets a transaction from getChildFragmentManager() through b(). It puts DoctorHomePageHeaderFragment into frag_doc_home_header and DocHomePageArrangeFragment into frag_doc_home_arrange, then finishes with g(). The names say nothing about what each call does. Other screens use the same letters in the same way (InquisitionFragment, ReservationFragment, ReservationActivity, CaseOneDayReeditActivity, SearchNewActivity), so I'm renaming them all together. Here that means beginTransaction, replace and commit. I use replace, not add, because b() on a transaction is replace, as in CaseOneDayReeditActivity. I use commit rather than commitAllowingStateLoss, which some activities use as f(), because g() is commit, as in InquisitionFragment and ReservationActivity.

Both fragments still go in through one transaction, and the action-bar setup that follows stays as it is. A check should confirm that both child fragments appear in their containers, and that re-running initViews does not stack duplicate fragments.